Long-pressing a recent contact opens a popup, and its click handler decides whether to delete the contact by checking for the literal position 0. This quietly breaks if the popup's items are reordered or the window reports a different value. Make the handler act on the popup's own "clear current item" action.

Right now `click(int poistion)` runs the delete path only when the argument equals 0. That path calls `deleteRecentContact`, then `clearChattingHistory` with the contact's id and session type, then removes the contact from `activity.recentContacts`. The bare 0 assumes the clear action is always the first item. The parameter name is also misspelled and implies a position. The popup window class, `RecentConstactsItemLongClickPopuWindow`, exposes a `CLEAR_CURRENT_ITEM` constant, so I compare against that and rename the parameter to `type`. Leaving the literal 0 with a comment would keep the coupling. I also update the Javadoc to name the constant instead of "item 0".

The body of the delete path stays the same, and any other value still does nothing. I still need to check that the popup passes `CLEAR_CURRENT_ITEM` to `click` rather than a list index, and what that constant's value is. If the window sends positions and the constant isn't 0, this would stop deletion. A test should pin down that `CLEAR_CURRENT_ITEM` triggers the delete, clear and remove calls, and that any other type changes nothing.